The community events collector, which feeds chat state to the UI, is built on its own socket, request and producer wrapper types. Those types do not match the OkHttp WebSocket and coroutine ProducerScope types that the chat message stream and the channel subscription helper now use. The collector should use the same OkHttp socket and channel-flow building blocks. It should close the socket with a normal closure when collection stops, and it should report the initial member count as the Connected chat state. Without this, the realtime community feed and its subscription step cannot be wired consistently with the rest.

Today EventsCollector is a suspend function over an EventProducer of ChatState2. It copies the community socket's client through a builder that exposes interceptor lists as properties and sets pingIntervalMillis through HttpDurations.checkDuration. It builds an HttpClient and HttpRequest from those builders and listens with a SocketListenerBase subclass whose callbacks take a SocketConnection. Waiting for close goes through a SharedAction object. The subscribe step is launched as a SubscribeTask block. The rest of the realtime code has moved to plain OkHttp and kotlinx channels. ChatSocketMessages uses a channelFlow ProducerScope and a WebSocketListener, and CommunitySocketSubscribeCoroutine now takes an okhttp3 WebSocket. This collector is the piece that no longer fits.

My plan is to mirror ChatSocketMessages closely rather than invent a third shape. The collector becomes a suspend function over ProducerScope<ChatState2>, so it can be handed straight to channelFlow. The client copy clears interceptors() and networkInterceptors(), sets pingInterval(20L, TimeUnit.SECONDS) as the sibling does, and calls build(). The request comes from Request.Builder. SocketEventListener extends WebSocketListener and overrides the real OkHttp signatures: onClosed with a close code, onFailure with a Throwable and a nullable Response, and onMessage with text. On close and on failure, the listener still just closes the producer.

For shutdown I drop the opaque SharedAction and pass awaitClose a lambda that calls webSocket.close(1000, null). Code 1000 is the normal-closure code, and it is what ChatSocketMessages uses, so both sockets end the same way when the collector cancels. For subscribing, I launch a coroutine on launchScope that calls CommunitySocketSubscribeCoroutine with the socket, the CommunitySocket, the socket id and the channel. That helper already does the auth on Dispatchers.IO and sends nothing if auth yields null. I could instead route through the ChannelAuthoriser.subscribe path that chat uses. But the community helper also carries channel_data for presence channels, so I keep the community one.

One behavioural fix rides along. The branch that reads the presence count from the subscription data currently sends ChatState2.Online(count), and it should send ChatState2.Connected(count). The member_removed branch keeps sending OnlineChanged(-1). Whoever consumes ChatState2 probably needs a look to confirm it handles Connected for the initial count.

The early exits stay as they are. A blank app key closes the producer before any socket opens. If creating the socket fails, the producer is closed instead of an exception being thrown out of the collector. The subscribe launch still happens only when the socket id is present and not blank. Unparseable frames are still dropped by the runCatching around JSONObject. Because the listener closes the producer from OkHttp's thread, awaitClose returns in that case too, and it then calls close(1000, null) on a socket that is already closing. I expect OkHttp to tolerate that, but it is worth keeping in mind.

A test should drive SocketEventListener with a test ProducerScope, for example from a channelFlow collected in a test scope. It should check that a presence-count frame yields Connected with the parsed count, or 0 when the count is missing. It should also check that member_removed yields OnlineChanged(-1) and that non-JSON frames emit nothing. Further checks: onClosed and onFailure complete the flow, and cancelling the collector closes the socket with code 1000. A connection frame with a blank socket id should start no subscription.